The saved-articles list screen is hard to maintain. It reads the content table through hand-typed table and column name strings, including a misspelled column, and reads its fragment argument key the same way, so a rename in the schema or in the activity silently breaks it. The Record model's newspaper-name field is misspelled "namepapername", and several local names are confusing. I want this screen and the grid view to use the shared schema definitions and clear names, with no change in behaviour. That way future schema edits are caught at compile time rather than producing blank rows.

Today the record list fragment talks to SQLite with raw literals. It queries "RealContentTable" in two places, the background load and the AsyncTaskQuery, and pulls each column by name in changeContent. Those names include "Newspaper_name", "Link", "NewspaperTime", "_Id" and the misspelled "Dispalyable_Description". onCreateView reads its flag with the bare key "keytocollection". Meanwhile AsyncTaskQuery already passes NewsRealContentTable.ALL as its projection, so the table class is the obvious single source for these names, and half the file ignores it.

If a literal drifts from the schema, getColumnIndex returns -1. Reading with that index fails or yields wrong data with nothing at compile time to warn me. The same is true of the argument key if the activity changes what it puts in the bundle. I plan to route the table name and every column through NewsRealContentTable constants, and the argument key through a constant on CategoriesListActivity.

Before I switch anything, each constant needs a look to confirm its value is byte-for-byte the current literal. That is especially true of the description column with its odd spelling, of "_Id" with its capital I, and of the link column, whose constant may be named differently from the "Link" string. If any of them differs, existing databases would stop matching, which is the opposite of what I want. The same goes for the key constant versus whatever the activity actually writes into the arguments.

The Record field namepapername is the other irritation. It is a public field read directly by this fragment's adapter, both for oUniversal and for the drawableHashMap lookup, and by GridViewFragment in several spots. Those spots are the oUniversal value, its "Default" checks, the Galvenor_2.nameToEntity lookups, the cache key, the AsyncImageTask call and a log line. I rename it to newspapername, along with the constructor parameter. The constructor's argument order stays as it is, since the existing comment documents that order and callers depend on it. Because it is a public field, I still need to search the rest of the project for other readers, or the build breaks. The comment in onCreate that mentions the field needs the same fix.

While I'm here I rename a few locals with no effect on logic. The menu items "recordframgnet" and "toCollectionframgnet" become names that say which item they are. splitResult becomes engName, since it holds the English newspaper name translated from the spinner label rather than a split of anything. The background query returns its cursor directly instead of going through a temporary. The selection strings such as "SavedManually =?" and "Newspaper_name=? AND SavedManually =?" stay literal in this pass. The "All" and "ALL" comparisons keep their current behaviour under the new variable name. I want the refactor to be purely mechanical so any regression is easy to spot.

For verification, a test should save a record manually and one automatically, then open the list in both modes. It should confirm that every Record field comes back with the stored values, including id and description. It should check that each row gets the drawable for its newspaper name, and that the spinner filter still narrows by newspaper. It should also check that the collection flag passed by the activity is read correctly. On the grid side, a "Default" record should still get the launcher icon and ignore clicks, and named records should still load their images.